Snackbar calls pass bare integers such as -1 and 0 as the duration argument to SnackbarUtils.showSnackbarFromResId. Nobody reading the call can tell how long the message stays up. The durations should be stated with the Material Snackbar's named length constants instead.

In SuccessCallback, when the step update succeeds, the code clears the fragment's selectedMember. If the fragment still has a view, it then shows R.string.step_updated with a duration of -1. That -1 is the value of Snackbar.LENGTH_SHORT, and 0 is the value of Snackbar.LENGTH_LONG. The behaviour is correct, but the literal hides the intent. It also invites mix-ups, because -1 shows up elsewhere as Activity.RESULT_OK, and one call site carries a comment that says so. I will replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. That keeps the runtime behaviour identical.

I am not adding a wrapper enum or extra overloads to SnackbarUtils. The SDK constants already carry the meaning, and the signature stays the same. Every other caller that passes a literal should get the same treatment: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, with each value mapped exactly and no duration changed. A grep for literal third arguments should catch any stragglers. No new test is needed beyond confirming that each call still uses the same duration value.